RecordPageFragment and the other generated page classes bind their views through types and methods with unclear single-letter names (a_2, b, c, and methods all called a) from the package a.a.a.a. That makes the view-binding lifecycle nearly impossible to follow or maintain: registering a listener, swapping the active notifier and firing the view-changed callback all look the same. These classes should use the AndroidAnnotations view API instead (HasViews, OnViewChangedListener, OnViewChangedNotifier). Behaviour must not change: the same views get bound, markReady is still called, and it all happens at the same points in the lifecycle.

Today RecordPageFragment implements a_2 and b and holds a lifecycleHelper of type c. In onCreate it calls the static c.a(lifecycleHelper), keeps the returned previous value, runs initDependencies, calls super.onCreate and then restores the previous value with c.a(t). Inside initDependencies, the static c.a((b)this) registers the fragment. After super.onViewCreated, lifecycleHelper.a((a_2)this) fires the callback a(a_2 host). That callback looks up descriptionText and backButton through host.findViewById and then calls markReady. Three different operations share the name a and are told apart only by argument type, so the code hides what it does. The cause is simply the naming. Nothing about the logic is wrong.

I map each call to the library's own meaning and leave the structure alone. The static a on a listener becomes registerOnViewChangedListener. The static a on a notifier that returns the old one becomes replaceNotifier. The instance a becomes notifyViewChanged. The listener callback becomes onViewChanged(HasViews). I keep the order exactly as it is: the fragment's notifier becomes current before initDependencies registers the listener, and the previous notifier is restored only after super.onCreate. If I reordered this, the listener could end up on the wrong notifier. I could rename the local types to something readable, but pointing at the real library types is clearer and matches what the sibling classes need. HasViews needs findViewById, so I still need to check that RecordPage's version fits. BaseActivity_ gains an explicit findViewById override for the same reason.

The same rewrite applies to LecturePageFragment, InflatedTitlePageFragment and BaseActivity_. The build also needs the AndroidAnnotations api dependency, which I still need to check. One edge case: the class comment notes that lookups happen while rootView may be unset, so findViewById can return null. That behaviour stays as it is. A test should pin down that onViewChanged runs only after onViewCreated, that summaryText and backButton are bound and markReady is called, and that the previous notifier is current again once onCreate returns.